The capacitor code decoder accepts inputs that are not codes at all. For example, typing "2.2" and pressing Enter is read as if it were a three-digit code, giving 2 × 10^2 pF. It should refuse such input and show no result. Only real digit codes should be decoded: three digits, three digits plus a tolerance letter, or four digits.

The three- and four-character paths look at each position in turn. They check whether any character is a unit letter from [µnup]. If none is, they assume the input is a numeric code, call applyThirdDigitMultiplier or applySecondDigitMultiplier, and then concatenate the digits and parse them. Nothing checks that the characters are actually digits. So "2.2" passes the concatenateCheck and gets decoded with '2' as the multiplier digit, yielding a confident but meaningless 200 pF. The same gap exists for four characters, both when the fourth is a tolerance letter and when it is a digit.

Adding a guard at the top of each branch is the simplest fix. It requires exactly three digits for the plain code, the first three characters to be digits for the letter-tolerance form, and all four to be digits for the four-digit form. When the guard fails I throw NumberFormatException, which the surrounding code presumably already catches for bad parses and uses to clear or refuse the result. That catch path still needs a check. I could have tightened the multiplier helpers instead, but they only see one character, and the dot sits in the middle of the input. The test should enter 2, dot, 2, Enter and expect an empty TV_Result, while "4n7" must still show 4.7 nF.